The fragment status-bar helper still carries a branch that pushes an optional view down by the status bar height, yet no caller uses it. The test base classes also keep two copies of the same find-view-by-text helper. Both should be trimmed so this code is easier to maintain.

Today `setTransparentForImageViewInFragment` sets the transparent status bar flags and colour. Then, if `needOffsetView` is non-null and has `MarginLayoutParams`, it adds the status bar height from `StatusBarNewUtil` to its `topMargin`. The one caller passes null, so that branch never runs. I still need to confirm there are no other callers. I am removing the branch and the now-unused `ViewGroup` import rather than dropping the parameter. That keeps the signature stable, so the caller does not change. I am rewording the javadoc to say the view is not moved. The catch is that any later caller passing a view gets no offset, and the doc has to make that clear.

In the tests, `CallsTestBase` has a protected `withText` and `UserTestBase` has a private `find` with the same recursive TextView search. `CallsTestBase` extends `UserTestBase`, so I am moving `withText` up into the base as protected. `clickInDialog` will use it, and the copy in `CallsTestBase` goes, along with its `TextView` import. The tests should still compile, and dialog clicks and list lookups should behave as before.